The membership screen no longer builds against the reorganised shared code. The context provider has moved to a different package and now exposes the context as a property. The VIP option's selected flag is now named isVipEnabled. The member list request and the register request also pass AppConfig.appId where every other caller passes the server base URL, so those calls are built against the wrong address. The screen should compile again and talk to the same server as the rest of the app, so users can browse and buy membership plans.

The member screen keeps one shared selectionOption for the whole process. It builds a list of VipInfo cards from MemberResponseBody items and marks the first card selected by default. When the user taps a card, optionClickHandler clears the flag on every option and sets it again on any option whose vipLastTime matches the tapped one. SingleSelectionCard picks the selected or normal price image from that flag. The register button checks that a context is available, then calls registerMember. Both the list and the register calls go through ServiceFactory.create(MemberApi::class.java, AppConfig.appId).

Two separate problems meet here. The first is that shared code has moved and been renamed. ContextProvider now lives in the app package and offers a context property in place of getContext(). VipInfo's flag is now isVipEnabled. This file still uses the old names, so it won't compile. The second problem is older: the second argument to ServiceFactory.create is the base URL. Other callers pass AppConfig.baseUrl(), for example CountdownViewModel, SelectSkuActivity and the new Analytics object. Passing appId there probably builds a Retrofit instance with a nonsense base, so member/list and member/register never reach the real server.

I'll switch the import to app.ContextProvider and read ContextProvider.context in the button's null check. I'll rename every use of the flag: the click handler, the card image choice, and the default-first-option apply block. Both MemberApi calls will use AppConfig.baseUrl(). I could add a member-specific base URL or a helper in MemberApi, but nothing suggests the member endpoints live on a different host. Following the same baseUrl() call as every other repository keeps one source of truth.

The behaviour of selection should not change. The first option is still enabled when the list is built. Tapping still clears all flags and re-enables matching ones. The context guard still stops registration when no context exists. registerMember still returns early when no option is selected, and it still adds a fresh observer on each tap. This pass is about compiling and addressing, not rethinking that flow. Other files that used getContext() or the old VipInfo flag name probably need the same rename, so I want a project-wide search before calling this done.

A test should pin down that both member requests are created with AppConfig.baseUrl(), not appId. It should check that after optionClickHandler runs, only options whose vipLastTime equals the clicked one report isVipEnabled. It should check that a freshly built list has exactly the first entry enabled. It should also confirm that the register button does nothing when ContextProvider.context is null.